The view binding for FangBrandAdapter's ViewHolder looks up its brand image and brand name through an unclearly named helper, Utils.a. It should use the same clearly named required-view lookup as the other adapter bindings, so the code is readable and consistent across adapters.

Right now the FangBrandAdapter$ViewHolder_ViewBinding constructor assigns mIvBrand and mTvBrandName by calling Utils.a with the source view, the resource id, a field description string and the expected class. The name "a" says nothing about what it does. The binding classes for the other adapters share the same pattern and are being moved to the descriptive names at the same time. Here I switch both calls to Utils.findRequiredViewAsType and keep every argument as it is: R.id.iv_brand with CircleImageView.class, and R.id.tv_brand_name with TextView.class.

I don't need the untyped findRequiredView. In the logistics binding that one is used only for plain View fields, which pass no class, and both fields here are typed. The description strings stay the same, so whatever message the helper builds for a missing view still names the right field. The unbind logic and the rest of the class don't change. A test should inflate the item layout and check that both fields are populated with the expected types. It should also check that a layout missing either id fails in a way that points to that field.